Search history misbehaves when it is read or changed straight after the manager starts or changes it. Several adds in one go, or an add right after a fresh start, can leave the list stale or drop saved entries. Every change should show in the list immediately.

Right now SearchRecordManager publishes every change with postValue: the initial load from MMKV, add and clear. postValue only schedules the update on the main looper, so liveSearchRecord.value stays stale until that runs. Several posts in the same turn collapse into the last one. add probably builds its list from the current value, so an add right after a new instance starts sees an empty or null list instead of the loaded history. It then encodes that short list back to MMKV and the earlier entries are gone. The fix is to assign value directly in all three places, so the load and each add and clear are visible at once.

The other choice would be to keep postValue and make callers wait. That pushes the problem onto every caller. Assigning value means these calls must run on the main thread, so I still need to check the callers.

The test should cover three adds in one turn with no waiting, which must give the newest first and no duplicates. It should then start a fresh instance and add at once, and a later instance must hold all three entries in order.